The class that describes a table column has to be renamed, and every table definition and the shared table base must use the new name. The build has to keep working, and the generated table schemas must stay exactly as they are.

Today DrinkTable builds its TOMAR_COLUMNS array from DatabaseColumn. The data column is TEXT, marked primary key and paired with DIARIA.data. The hora column is TEXT and also part of the primary key. The qtdagua column is INTEGER. DatabaseTable takes a DatabaseColumn[] and walks it to build the SQL. The class is being renamed to ReminderConfig. In Java the file moves with the class, and primaryKey and setPair must return the new type so the chained calls still type-check.

I am doing a plain rename rather than keeping a DatabaseColumn subclass as a bridge, because two names for one concept would linger. Every user has to switch together. That means DrinkTable, DailyIntakeTable, both DiariaTable classes, TomarTable and DatabaseTable, including its constructor, its field and its loop variable. Any other references in the project still need a look. The new name does not obviously describe a column, and the class comment still says "one column of a table". A test should pin down that the SQL built for TOMAR is unchanged: the composite key on data and hora, and the reference to DIARIA's data column.